On the home screen, opening an item from a tab page (for example 企业推介) and coming back does not mark that row as read. Later visits to the same list still show it as unread. The tab pages also live in the activity's own fragment list, not under the tab fragment that hosts them.

Separately, in the info lists a recycled row can keep the "来源：…" text of an earlier item when it is rebound to an item that has no source.

Wanted: a detail opened from a home tab hands its read mark back to that tab's list, and rows without a source show no source.

`IndexTabFragment` builds its `TabPagerAdapter` with `getFragmentManager()`. That puts every tab page into the activity's support fragment manager beside the tab fragment, not under it. A page that opens a detail for a result therefore has no parent to route the result back through. With the pager on `getChildFragmentManager()`, the pages become the tab fragment's children, and the activity's manager should hold only the home's top-level fragments. `HomeTest` pins that down by expecting three fragments there. The support library probably hands a nested fragment's result to the top-level parent, so `IndexTabFragment` needs an `onActivityResult` that forwards to the page currently shown. `instantiateItem` on the current index returns that existing page.

Once the pages are children, the `find` helper in this test stops working. It streams `getFragments()` of the activity's manager only, so it would never reach `InfoListFragment` under the tab fragment. I'll have it walk the tree instead: a small recursive `all(FragmentManager)` that flattens each fragment with everything in its child manager. `find` keeps its filter on type and on a shown view, so it works at any depth.

For the read mark, `homeTabsShowInfoRows` can drive the whole path after the rows appear:
- click tab `T1` and click row 3;
- take the started-for-result intent from the activity's shadow;
- deliver the result of a detail opened through `open(h, 9)` back to the home with `receiveResult`;
- host a fresh `InfoListFragment2` for the same list and assert that row 3 reads as read.

A fresh instance makes the test show the mark was stored and not just painted on the old view. The storage is probably the shared preferences behind `SpUtil`, but that still needs a look. The rest of the test, the switch to `T4` and the `InfoListFragment` rows, should keep passing through the new `find`.

Two slips in both list fragments' `onActivityCreated` come up along the way. Each calls `super.onCreate` where it means `super.onActivityCreated`. Each also unconditionally hides `topLayout` right after the branch that decides whether to show it, so the top bar never appears. Fixing both lets a channel opened from the left menu show its top bar, and `HomeTest` can then find the "公司动态" title in the content. This matters for the tab pages too. The unconditional hide masked whatever the branch decided, so I'll check that home tab pages still end up without the bar.

The source text is a separate bug in `InfoListAdapter`. `getView` probably sets the "来源：" label only when the entity has a non-empty source and never clears it otherwise. A recycled row then keeps the previous item's text. The fix is to set the text in both branches, empty when there is no source.

The test for that needs no network. It builds two `InfoListEntity` items, one with "证券部" and one with an empty source, and an adapter on a bare activity. It binds position 0 and checks "来源：证券部". It then binds position 1 into the same row, asserting with `assertSame` that the view really was reused, and expects the same `TextView` to read empty. Without the identity check, a fresh inflation could make the test pass while the bug stays.